In the send-news screen, the grid of chosen photos and videos can show the wrong thing once its cells are reused. After a picture is added or removed, or the grid scrolls, a recycled cell keeps whatever it showed for its previous item. The add-photo cell can end up with someone else's thumbnail behind it, or a video cell can keep a photo's delete icon. Every cell should always show exactly its own item: the add button, an image thumbnail with its delete icon, a video thumbnail with its video delete icon, or nothing.

In getView of GridViewSendNewsCustomAdapter, the cell content is set only when convertView is null. That branch creates the ImageView, sets its scale type and layout params, and then reads the item's type to choose the drawables. When Android passes a recycled view, the else branch only casts convertView to ImageView and returns it. No binding happens, so the cell keeps the background and image of whatever item it last held. This is the usual adapter mistake of mixing view creation with view binding.

The fix is to keep only construction inside the null check and do the binding every time. I also need to clear state before binding. For an "ImageForAdding" item the code sets only the image resource and never touches the background. So a recycled cell that last showed a photo would keep that photo's thumbnail behind the add button. Types other than the ones handled leave the cell blank on purpose, and that only works if both drawables are cleared first. Setting the background drawable and the image drawable to null at the top of binding covers both cases. The existing rule that the type must not be null stays as it is. The equals calls are still made on the type, so a null type would still fail, just as it does now.

A test should take a view created for a photo item and pass it back as convertView for the add cell's position. It should then assert that the returned view has no background. The same test already checks that photo cells have a non-null background, so together the two show that binding now runs on recycled views. The fragment changes for recreation and the progress dialog are separate and don't touch this adapter.